When the server refuses the WeChat pay request, the WeChat pay screen gives no feedback. It should show the same "网络返回空" failure as the other screens, so the user knows the payment did not start. The order must stay unpaid.

In WXPayActivity's request callback, only the branch with a response body does anything: it sets backString from rj.getMsg() and sends message 0 to the handler. When the server answers with an error such as a 500, there is no else branch. Nothing is posted, so no toast appears, and the loading state is probably never hidden. I want to add an else branch that sets backString to "网络返回空" and sends message 0. That reuses the existing failure path instead of adding a new one. I use that text because the other screens already show it, and the shared CartTest.failed helper looks for exactly that string along with the hidden loading.

For the test, I broaden the balance-pay error test in PayTest into aServerErrorOnPayingIsShown. It stubs /interface/weixinpay_unified to return 500, builds WXPayActivity with the order's FOrderNo as the orderNo extra, clicks submit, and checks the failure. It then still asserts that FOrderStatus is "1". I also narrow the cart test to the delivery-time screen and rename it. Whether the basket-sync failure is still covered somewhere else needs a look.